HomeDeepLinkAnalyze imports its Kotlin runtime helpers from a `cotlin` package and calls a case-insensitive string comparison through an opaque helper, `m.I1`. Neither matches the real Kotlin standard library the rest of the project is moving to. The class should use the standard `kotlin` packages and the named string-equality function, so it builds against the real runtime and stays readable. Subscription deep links must still be recognised regardless of host case.

Today the class pulls `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Pair` and `Intrinsics` from `cotlin.*`. It also imports `cotlin.text.m`, whose `I1` method compares the string "p_subscription" with `convertRouterEntity.getHost()`, ignoring case (the third argument is `true`). It does this in two branches: one for the route resolution with the comment about subscription links, and one for home banners. When the host matches, the route becomes a Pair of -1 and the report key. Otherwise it uses `parseMaterialId`. The `cotlin` names are unclear and don't line up with the stdlib. Other classes in the same effort, such as ScreenShotHelper and FormulaViewModel, are switching to `kotlin.*` with readable names like `StringsKt.contains` and `Intrinsics.areEqual`, so this file should do the same.

I'll rewrite the imports to `kotlin.*` and replace `m.I1(a, b, true)` with `StringsKt.equals(a, b, true)`. That is the stdlib's nullable, case-insensitive equality, so a null host simply gives false instead of throwing. I'm not using plain `String.equalsIgnoreCase`, though called on the literal it would also give false for a null host. Keeping the stdlib call also keeps the import set consistent with the sibling files. Whatever still references `cotlin` elsewhere in the project still needs a look. A test should check that a host of "P_Subscription" maps to id -1, that another host falls through to `parseMaterialId`, and that both the banner and non-banner paths behave the same way.